Every Robolectric test class has to remember to call Host.setUp() in a @Before method and Host.tearDown() in an @After method. Forgetting either one leaks state between tests. The shared host setup should be declared once per class and handle its own setup and teardown.

Right now each test class, including this ads test for HelpActivity, calls the static Host.setUp() at the top of its @Before and pairs it with an @After that only calls Host.tearDown(). Some classes, such as HomeTest and ConnectTest, also keep the Path that setUp returns in a field so they can change servers.json. This is boilerplate that gets copied into every class, and it is easy to leave out the teardown half. I'm turning Host into a JUnit rule held in a public final field annotated @Rule. A rule is a better fit than a shared base class because the classes already differ in their @Config shadows and keep their own @Before logic.

A rule's before step runs ahead of the class's @Before methods. That means HelpActivity is still built only after the host is ready. The teardown then happens without a class-level @After. The data directory becomes an instance field on the rule, host.data, which HomeTest and ConnectTest will read. Static helpers like Host.runUntil and Host.service should probably stay static. The Host class itself still has to be changed so it works as a rule, and the suites should keep passing unchanged with the new setup.